Export parameters are read through LoginSession's key-value storage. Other parts of the app, such as the WebView device info and the product models, read stored values like the UUID through the shared SPrefUtils preferences. getParams should read export values from that same SharedPreferences store, so one source of truth is used.

Right now Exports.getParams looks up exportKey with LoginSession.getInstance().getString(key, ""). It logs the value and, when the value is non-empty and contains a pipe, splits it. Related code is moving off LoginSession to SPrefUtils. WebViewUtil reads the UUID with SPrefUtils.getValue(key, default), and the Kotlin product models use the overload that takes a context. So this lookup should read from SPrefUtils as well. If it doesn't, values that are written only through SPrefUtils would come back empty here. I'll use the two-argument getValue, as WebViewUtil does, and swap the LoginSession import for SPrefUtils.

getValue returns Object, so I have to cast to String. The models note that this cast throws if the stored value is not a String. Here there is no catch around it, so a non-String export value would raise a ClassCastException out of getParams. A null return would also pass the cast, but TextUtils.isEmpty handles null. The split logic does not change. A test should store "a|b" under a key through SPrefUtils and check that getParams returns both parts. It should also check that a missing key gives the empty-string path.